The summary list and the event editor's summary part share a base view model with the summary detail screen. Today only the detail screen can write its edited image list back into the summary, and only it keeps the editor's tool-bar state and the text selected for sharing. The other summary editors need the same behaviour without duplicating it.

Right now SummaryDetailViewModel owns syncInput. It takes the bean from summaryDetailBean, drops the empty "add" slot from selectedTitles, swaps each local path for its uploaded url from titleMap, and writes the result into bean.images as a JSON array string. The same class also holds toolState, the list of WMToolItem at the last save, and shareText. selectedTitles, titleMap and summaryDetailBean are probably already reachable from SummaryShareViewModel, since the detail class extends it and titleMap is declared there. So the method and the two fields can move up into the base unchanged. That is simpler than copying them into each editor's view model, and it keeps one definition of the image-list rules.

The base then needs the WMToolItem import. The detail class must drop its own copies so nothing is declared twice; it probably has to keep its JsonArray and WMToolItem imports only if something else there still uses them. Callers that reach these members through SummaryDetailViewModel should keep working through inheritance, but the other editors' call sites still need a look. A test should confirm that syncInput leaves images untouched when summaryDetailBean is null. It should also check that empty entries are removed and that paths without an uploaded url stay as they are.